SeekBarWithTextView and several other views load their resources through per-type classes such as R$color instead of the normal generated R class. Source that refers to resources this way probably won't compile against the usual generated R. These references should use the standard R.color style.

Right now init() in SeekBarWithTextView gets its tip text color with ContextCompat.getColor and R$color.color_water_boiler_text_seekbar_tip, imported from com.huawei.smarthome.devicecontrol.R$color. That name form is unclear. Java source normally reaches resource IDs through the generated R class and its nested types, so I'll switch the import to com.huawei.smarthome.devicecontrol.R and write R.color.color_water_boiler_text_seekbar_tip. The resource ID itself and the call around it stay the same, so drawing shouldn't change.

I could add a separate import for each nested class like R.color. One import of R with qualified access is simpler. It also works when a file uses several resource kinds, such as color, drawable, plurals and styleable in SoundCircleProgressView and SuccessView. The same R$ form shows up in the hilink, about and homeservice modules, so I'll fix those too, using each module's own R. The real check is a clean build, and I need to make sure no R$ references are left. After that, a rendering test could confirm the seek bar tip still uses the expected color.